The table-building hooks on QuickAddParser and its language subclasses have names that say the wrong thing. parseAll, reset, parseDate, parseTime, parseRepeat, parseReminder and parseTitle parse no input. Each one fills a lookup table: unit fields, frequency words, months, named hours, weekdays or ordinal days. resetTimes, buildNumberRegex, buildDateRegex and createDateParser are just as misleading. Anyone reading or adding a language has to trace every body to learn what it does. I want every hook and regex builder named for what it produces, with parsing behaviour left exactly as it is.

Today the HebrewRecurrenceParser constructor calls parseAll. In the base class, parseAll runs reset, parseDate, parseTime, parseRepeat, parseReminder and parseTitle in a fixed order. Here is what each override actually does. reset fills unitFields from the lexicon's singular and plural unit names. parseDate maps frequency words. parseTime fills months and also adds "חודש", bound to the month current at build time. parseRepeat fills namedHours, storing midnight as 24. parseReminder fills weekdays. parseTitle leaves ordinalDays as an empty map. None of these reads the user's text, so the names point readers toward the wrong part of the pipeline. The regex builders have the same problem. resetTimes builds the weekday alternation, and buildNumberRegex builds the unit-word alternation. createDateParser returns a DescriptionParser, here a TextParser, and parseSegments stores it in a local variable called dateParser.

The cause is simple: the names no longer match the work. I plan to rename each method after the table or regex it produces. The entry point becomes a table-initialising name, and each hook is named after its field: unit fields, frequency words, months, named hours, weekdays, ordinal days. The factory method is named after the DescriptionParser it returns. resetTimes becomes a weekday-regex name and buildNumberRegex becomes a unit-regex name. On the English side, buildDateRegex and buildDateTimeRegex get names that describe the month-day and day-of-month patterns they build.

One alternative is to keep the old names and add comments. That leaves every call site misleading. Another is to keep the old methods as deprecated wrappers. That does not fit well, because the hooks are abstract in QuickAddParser, so both names would have to stay abstract or the base class would need bridging defaults. Every subclass I know of lives in this project, so renaming straight through is cleaner. Anything outside the project that overrides these methods would break, and that still needs a look before I commit to it.

The main constraint is order. The field initialiser for lexicon must still run before the constructor body calls the table-building entry point, and that entry point must still call the hooks in the same sequence. That sequence matters: the unit regex builder needs unitFields filled first, and the weekday regex builder needs weekdays filled first. I will update the base-class doc comment to describe the order with the new names. The comments in this class that mention parseAll, reset, parseTime, parseReminder and buildNumberRegex also need the new names, or they will point at methods that no longer exist. The month snapshot for "חודש" keeps its current behaviour; only the name of the method that sets it changes.

The rename has to reach several other places. The abstract declarations and initTables go in QuickAddParser, and parseSegments gets a local variable named after the description parser. RecurrencePatterns needs its overrides renamed. HebrewOffsetParser, HebrewIntervalParser and IntervalParser call buildNumberRegex through a cast and must switch to the new name. HebrewDateRangeParser calls resetTimes, and DateRangeParser calls the three English regex builders. Any reflection, Javadoc @see links or string references to the old names probably exist too and should be searched for.

Since this is meant to be a pure rename, a test should show that nothing changed in behaviour. After construction, each table should contain the same entries: unitFields, the frequency map, months including the "חודש" entry, namedHours, weekdays, and an empty but non-null ordinalDays. The weekday and unit regex strings should match what the old methods returned. A few sample Hebrew and English inputs should parse to the same results as before.